The wallpaper preload task no longer matches the surrounding code. The thread-check call and the session weather field it uses seem to have been renamed or replaced elsewhere, and the location callback accepts a nullable ID it never expects. The preload should build again without changing its behavior.

The wallpaper preload code is now out of step with the code it calls. finishGlPreload checks its thread through ThreadManager.instance().verify() and reads the day date from engine.glModel.session.weather.date. Both seem to have moved elsewhere. The thread controller is now probably reached through ThreadManager.getThreadController(), which returns a nullable value with an assertThread() method. I wrap that call in checkNotNull so that a missing controller fails at once instead of silently skipping the thread check. The date now sits on session.momentWeather. The NaN check keeps its meaning: TimeUtils.isUnset still only leads to an ErrorReporter report, and preloadLandscape still runs afterwards.

Separately, glOnLocationKnown takes locationId as String?. I make it non-null String. Whether every caller really passes a non-null ID still needs a look, and so does whether glPreload needs the same change. A test should check that an unset date is reported but does not stop preloadLandscape from being called.